The export and pricing logic decides a record's kind from its status field and takes the sample price from lastAlertTime. Status is a lifecycle value and lastAlertTime holds an alert time, not a price. A record whose status happens to be 5 gets treated as a sample: it skips the file-size check and is unlocked instead of charged. A real sample can also be priced from an unrelated value. Records should be classified by their actual kind, and samples should be priced from their actual fee, so that export, charging and unlocking behave correctly.

Right now ExportManager treats record.status as the record kind in four places. updatePrice uses the configured record price when status is 3 and item.lastAlertTime when status is 5. The export path calls unlockRecord instead of chargeAndExport when status is 5. Both the ready check and copyAndRecord skip the export-versus-source size comparison for status 5. So a lifecycle field and an alert timestamp are carrying meanings they don't have. Any record whose status reaches 5 for unrelated reasons is handled as a sample, and a sample's price depends on whatever alert time was stored.

The fix is to read the kind and the price from fields that mean exactly that: item.type for the 3/5 distinction and item.fee for the sample price. I would rather not keep status and add an extra guard around it, because status still has its own lifecycle meaning and the two uses would keep colliding. I'll change every comparison in this class together: updatePrice, the ready check, the charge-or-unlock branch and copyAndRecord. Otherwise one path could call a record a sample while another charges it. The javadoc and inline comments that say "status 5" and "lastAlertTime" need the same update.

Outside this class, RecordItem probably needs type and fee fields, and whatever fills records from storage or the network has to set them. Otherwise type defaults to 0 and every sample falls through to the consume/anchor pricing branch. unlockRecord and any other callers that check status 5 still need a look so they agree with this class. The fee value's unit should match what price expects elsewhere.

A test should set type and status to different values and check the following. With type 3, updatePrice uses the configured record price. With type 5, it uses fee, whatever lastAlertTime holds. A record with status 5 but a different type still goes through the size check and is charged, not unlocked. A type-5 record skips the size check in copyAndRecord and is routed to unlockRecord.